After provisioning, the "connected to network" screen shows the appliance's name, for example "Zenmetra MultiCooker", where the Wi‑Fi network name should be. It should name the network the device actually joined, for example "Kitchen-5G", so users can confirm it landed on the right Wi‑Fi.

The view model handles NetworkState.CONNECTED by calling showConnectedToWifiNetwork(). That function builds ScreenData.ConnectedToNetwork from deviceViewEntity and passes deviceViewEntity.name as the second argument, which the string device_connected_to_network displays. The networkName available in the CONNECTED branch never reaches the screen, so the user sees the appliance name twice across the flow.

I'll store networkName in a private field when CONNECTED arrives, before calling showConnectedToWifiNetwork(), and have that function read the field. I could add a parameter to showConnectedToWifiNetwork() instead. But the field also works if the screen is rebuilt later, and it matches how the view model already keeps state such as legacyApplianceId. networkName can be null, so I'll store orEmpty(), and the field starts as an empty string. The provisioning UI test should now expect the network name ("Kitchen-5G") on the connected screen. The following ready-to-go screen should still show the appliance name.